The composable lambda wrappers invoke shared composables through unchecked casts to raw function types that carry an explicit Composer and changed-flags argument. This is brittle and hard to read, and a wrong cast signature only fails at runtime. Each call site should instead call the composable directly with its real arguments.

Right now ScooterPageContent, in its kind 2 branch, casts `tariffName` to `(String?, Composer, Int) -> Unit` and calls it with the chosen display name, the composer, and a literal 0 for the changed flags. The display name is `perMinuteTariff` when page is 0 and `hourlyTariff` otherwise. The same cast-and-call pattern appears in the button label, icon card, status text, tariff prices, painter dialog and answer bar wrappers. Every one of those casts is unchecked, so a signature mismatch stays hidden until the code runs. I plan to route all of them through `mvi.composeWith(composer) { ... }`, so `tariffName` is called as an ordinary composable and the compiler checks its arguments.

I am not writing a cast helper for each arity, because one composer-bridging entry point covers every signature. The page selection logic, the null-safe display name access and the exception for an unknown kind all stay as they are. One thing still needs a look: the old calls passed 0 for changed, so the bridge probably has to keep equivalent recomposition behaviour. A test should render page 0 and page 1 and confirm each shows the matching tariff name, and should check that a null tariff still renders.